The HTTP engine's signed requests for the group-member lookup carry their signature under a header name the server does not read, so those calls fail with a bad-sign error. The signature needs to go under the header name the server expects, so the member lookup succeeds.

In HttpEngineTest, the fake server's MEMBER_PATH handler reads the "timestamp" header. It recomputes the expected value with latM.isv for "groupMember/getMemberByGidUid" and compares it with the request's "sign" header. On a mismatch it records the value in badSign and replies with code 40001, "bad sign". The real server probably reads the value from a "signature" header, so the engine's header name needs to change on the request-building side. The test stub has to match, or it would keep passing against the wrong header.

The signing value and the timestamp header stay as they are. Only the header name changes. Any other request paths or stubs that use "sign" probably need a look as well. The test should pin down that a request with a correct value under "signature" is accepted. It should also check that badSign stays unset. A request with no "signature" header gives null, which is not equal to the expected value, so it falls into the bad-sign reply.